The schema test checks the daily cleanup of files marked for deletion by running its own DELETE statement against file_data, not by calling the engine. If the engine's cleanup query changes or breaks, the test still passes. The test also carries its own code for creating a throwaway PostgreSQL database and loading the server schema, while the message and logger tests build hand-written tables in a shared "test" database. I want these database tests to run against the real server schema in a fresh database, and the cleanup check to go through the engine's real daily cleanup.

Right now DatabaseSchemaTest creates a database named from a random UUID on the local PostgreSQL in @BeforeAll. It reads /res/sql/tables/setup.sql and replaces each {tbl:…} placeholder with the value of the matching DatabaseConstants field, using its DatabaseReferenceField name. Then it runs the script. The engine it hands around is a java.lang.reflect.Proxy over DatabaseEngine that answers getConnection with a new non-autocommit connection and throws UnsupportedOperationException for every other method. Because of that, the file-deletion step cannot call the engine's cleanup. It runs a hand-copied DELETE on file_data for headers whose auto_delete_time is set and earlier than NOW(). That copy can drift from what the server does, and the test would not notice.

The message and logger tests have the same weakness in a different form. Each creates a schema in a database called test, writes its own CREATE TABLE for message or logs, and sets search_path on every connection. Those tables are guesses at the real ones. For example, the logger test defines its own LOGLEVEL enum. So I want one small helper in de.pridanex.core.db. It creates a fresh database and loads setup.sql with the same placeholder substitution. It hands out connections with autocommit off, the way the engine does, and drops the database WITH (FORCE) at the end. DatabaseSchemaTest, MessageEngineImplTest and LoggerEngineImplTest then all share that setup logic and the real schema.

For the engine in the schema test, I could extend the proxy to forward cleanupDaily. But a proxy has no behaviour to forward to, so I would end up reimplementing the query again. Instead I subclass DefaultDatabaseEngine anonymously with ServerContext.getSingleInstance() and override only getConnection to return a connection to the test database. Everything else, including cleanupDaily, is the production code. The field type becomes DefaultDatabaseEngine, so cleanupDaily can be called directly. The imports for Proxy, DriverManager and UUID go, and SQLException comes in for the override's signature.

Some things still need a look before I rely on this. The DefaultDatabaseEngine constructor may do work with the context, such as reading properties or registering listeners, that fails when nothing is initialised. cleanupDaily probably touches other tables besides file_data, so it has to run cleanly against an otherwise empty schema. It also has to commit, because the connection comes with autocommit off. If it only flushes file data inside a larger transaction that never commits, the assertion would fail. Also, the daily cleanup presumably keeps the auto_delete_time < NOW() condition, so markForAutoDelete must set a time that is already due. The old hand-written statement relied on the same thing. The message test still hands the DAO a proxy engine. That is fine there, since it only needs getConnection.

The drop keeps using WITH (FORCE). A connection left open by the engine, or one a failing test never closed, then does not block cleanup. The random name keeps parallel or aborted runs from colliding. In the message and logger tests, database creation moves into setUp or the test body, and drop goes into @AfterEach. The logger test creates the database inside the test method, so if that test fails before assigning it, tearDown would drop on a null field. That is worth keeping in mind, but it is outside this file.

What the schema test must pin down is that after markForAutoDelete, the engine's own cleanupDaily makes the file's content unloadable, so getInputStream throws DatabaseFileException. The existing checks for a missing id and an empty builder stay as they are. The class comment should say that the engine's connections go to the test database, since the engine is no longer stripped down to connections.